The under-construction alert reaches its icon, title, text and confirm-button label through the nested `Wrappers` and `TypographyState` holders, which are being flattened to top-level declarations. The dialog needs to keep working against the flattened layout, and its slots should actually show their content.

Right now `UnderConstructionAlert` builds its icon, title and text slots as inline lambdas that only mention `Wrappers.EmojiMsg`, `Wrappers.TitleMsg` and `Wrappers.TextMsg`. As far as I can tell, each lambda evaluates the member and throws the result away, so those slots probably render nothing. The confirm label goes through `TypographyState.AppModule.cookieJarLazy.value`, which is a roundabout path through a nested object and a lazy holder. The other loader classes are already dropping the `Wrappers.` and `ComposeErrors.` prefixes in favour of top-level `ResourceEntry`, `StringResource` and `AppConfigAccess`, so this file has to stop going through `Wrappers` too.

I'll pass prebuilt composable lambdas (`emojiLambda`, `titleLambda`, `textLambda` from `ComposableSingletons`) straight into the slots. That way the slots get real content and no new lambda is created on each recomposition. I'll also read the label from `AppModule.cookieJar` directly. The `Wrappers` and `TypographyState` imports can then go. I still need to confirm that `AppModule.cookieJar` is a string resource id that `stringResource` accepts. A test should check that the dialog shows the icon, title, text and label, and that tapping the label calls `onDismissRequest`.